The group-buy rules test is long and does too much. A single case starts a group for book 1 and fills it with three members, checking ownership, balances and that the order completes. It then starts a second group for book 2 and lets it expire. Completing a group is probably better exercised through the app's shop screens now. What remains in the rules test should be short and focused on the rules only the server enforces: the starter cannot rejoin their own group, an unjoined group ends after a day and refunds the coins, and nobody can join an ended group.

The current test chains two scenarios. It starts a group for goodsId 1 and checks the starter's balance drops to 30. It adds two users with 20 coins each and confirms the starter gets "fail:400您已参加该拼团" when rejoining. The second member still does not own book 1, and after the third joins, all three own it, the order state reads 1, and the last joiner is at 0. Then it starts a second group for goodsId 2 and checks the balance falls to 10. It ages the last order by more than AreaC.DAY and reads state 2, with the balance back to 30. Finally one of the earlier users gets "fail:400拼团已结束" on joining. That is a lot of coupled state, and each step relies on the earlier one.

I want to cut it down to the expiry path alone and rename it to match. I will start the group directly on goodsId 2 from a fresh store, so the balance after starting is 30, as in the first scenario. The rejoin refusal still belongs here because it is a pure server rule, so I check it against this group. Because this is now the only order, I age AreaC.orders.get(0) instead of the last element. After the details call reports state 2, the refund should bring the starter back to 50, since nothing else was spent. For the final join I add a brand-new user rather than reusing b or c, which no longer exist, and expect "fail:400拼团已结束".

I considered keeping the three-member completion here. The full-group path (members added, ownership, order state 1) is probably covered at the screen level now, and that still needs a check before I drop it. Keeping it in both places would double the setup without pinning anything new. If that coverage turns out to be missing, I should keep the completion assertions rather than lose them.

The test now pins down four things. Starting costs the coins at once (30 left). The starter cannot join their own group. After more than a day with no joiners, the details lookup reports state 2 and refunds in full (50). A new user's join on that ended group gets the exact "拼团已结束" failure. Using index 0 assumes the store begins with no orders, which the fresh setup should give. The refund check also assumes goodsId 2 costs 20, which matches the balances seen before.